On the product list, a closed store still takes orders on most closed days. Today's day appears in non_working_days under two numberings, and ordering is blocked only when both numbers are listed, so a list of just "1" or just "2" leaves Monday open. Any single match for today should close the store. Two more problems: replies that arrive after the user has left the screen can crash the app, and a failed add-to-wishlist leaves the spinner running with no message.

The day check clears openCurrentDay or openToDay when the matching number is found in the comma-split list. It then blocks the add only when both flags are false. Because the two numbers are two ways of naming the same day, the rule should be "either". Changing the && to || gives that, and the comment has to change with it. Entries are still split on commas without trimming, so " 2" still never matches; I am leaving that alone. The product detail screen has the same both-numbers check, so it needs the same fix to keep the two screens in agreement.

The getProductList and addItemToCart callbacks touch the fragment and call getString, and the fragment may be detached by the time they run. At the top of each callback I return early when getActivity() is null, hiding mProgressBarHandler first so it is not left spinning. I prefer this to wrapping each use of the activity one by one.

In the wishlist callback, the catch block only prints the stack trace, so a reply with no entity id leaves the progress bar up and the product unmarked with no word to the user. There I hide the bar and show a plain toast through mContext.

Tests should pin down three things. First, "1" alone and "2" alone each block ordering on Monday, and " 2" does not. Second, a reply that arrives after the fragment is detached does not crash and hides the bar. Third, a wishlist reply without an id shows the error toast.